When turning off a watch permission (position, battery, SMS, sports or app notifications), the app shows a confirmation dialog whose positive button is labelled "open", yet tapping it switches the feature off. The label contradicts the action and invites users to tap the wrong button or cancel by mistake. The confirm button in all five of these dialogs should carry a label that doesn't suggest enabling, while keeping the existing behaviour: confirming disables the feature and cancelling leaves it on.

In the watch permission admin screen, each switch handler does one of two things. When the feature is being turned off, it calls DialogUtils.showCustomButtonDialog with the setting_alert title, a feature-specific close-alert message, R.string.open as the positive label and R.string.cancel as the negative one, and wires the positive callback to disablePositionSwitch, disableBatterySwitch, disableSmsSwitch, disableSportsSwitch or disableAppSwitch. Otherwise it calls updateSwitch with the type code (14 to 18) and 1. So the "open" button is actually the disabling action, which is the root of the confusion.

I'm keeping the callbacks and the dialog flow as they are and only changing the positive label, using R.string.setting_alert. It already exists and is already localized, so I avoid adding a new resource that would need every translation filled in. The cost is that the title and the positive button now show the same text. I'll accept that, but I should check the wording reads well as a button in each locale. All five call sites share the same mistake, so they all need the same fix, not just the position one.

The test in WatchSettingsTest taps the positive button by its resolved text and then checks that the saved systemconfig has type "14" and positionSwitch 2. It currently looks up R.string.open, so it has to look up setting_alert instead, or it will fail to find the button. Because the title shares that text, I need to check that host.tap picks the button and not the title. The test should confirm that tapping the new label still sends the disabling save.